The errand order tests do not check what the screens show. The "帮我送" delivery screen should have no tip slider. On the queueing errand, the slider's label should read "排队时长（小时）" next to its value. These checks would catch layout regressions on those screens early.

At present the delivery flow in ErrandOrderTest opens DeliveryActivity from the "帮我送" grid entry and goes straight to filling in the remarks and choosing an address. Nothing checks whether a seek bar exists on that screen. The queueing flow sets the SeekBar to 3 and checks the value "3" and the price "￥90". It does not check the caption beside the slider, so a wrong or missing label would go unnoticed.

I will add two assertions instead of writing new tests, because the screens are already open at the right point. On the delivery screen, `findViewById(R.id.seek_bar)` should return null. Checking for a view that is merely hidden would not show that the layout has no slider at all. On the queue screen, `seek_bar_tv` should read exactly "排队时长（小时）", with full-width parentheses. Other tests get similar screen checks at the same time, but this file needs nothing beyond `assertNull`, which it probably already imports.